The list iterators track concurrent modification through fields with misleading names. The change counter is called `count` or `index`, and the iterator's next position is also `count`. Reading the concurrency check is confusing and error-prone. The counters should be named clearly as modification counts, with behaviour unchanged.

ElementIterator keeps its next position in `count`, which comes from ListEnumerator. It also snapshots `data.count` from LevelList into `expectedModCount`, and that `count` is LevelList's change counter inherited from CountedTask. So one word means two different things in the same class. The CompletionButtonList side has the same problem: its change counter lives in `index` on BaseTask, and its range-check switch is called `running`.

I'm giving LevelList and CompletionButtonList their own small bases that carry a `modCount` field. Renaming fields on CountedTask or BaseTask would ripple into every other subclass, so I'd rather leave those alone. The iterator's cursor becomes `nextIndex`. In ElementIterator this means hasNext compares `nextIndex` against `source.length` and next advances `nextIndex`. The snapshot and the concurrency check read `modCount`, and the comment follows the new name. No logic changes, so the outcome of the bounds check stays the same. Other users of the old bases still need a look to make sure nothing else relied on these fields. A test should confirm two things: iteration still visits every element, and adding an element mid-iteration still reports the concurrent-modification error.